The top overlay surface view calls its colour lookup and its in-app broadcast plumbing through classes and methods with short, opaque names (a_2, b.k.a.a_2 with methods like b, c, d, e). Nobody reading the view can tell which colours are resolved, which receiver is registered or unregistered, or what sends the "user acknowledged update" intent. I want the view to use the standard, named AndroidX APIs for these calls, with the same behaviour, so the code is readable and maintainable like the dialog, activity and fragment code being cleaned up alongside it.

Right now the view builds its hint, busy and achievement paints by passing a context and a colour resource id to a_2.d, and it talks to the broadcast system through b.k.a.a_2.b(getContext()) followed by c, e or d. From the call shapes, the first acts as a colour resolver, and the second returns a per-context manager whose c registers deviceReceiver for the ACTION_BLE filter in surfaceCreated, whose e unregisters it in surfaceDestroyed, and whose d sends the USER_ACKNOWLEDGED_UPDATE intent carrying the device and updateVersion extras. The behaviour is fine. The problem is that none of it can be read without guessing at those names.

The clear fix is to call the named equivalents directly: ContextCompat.getColor for the four paints, and LocalBroadcastManager.getInstance(getContext()) with registerReceiver, unregisterReceiver and sendBroadcast. The dialog, activity and scan fragment are being converted to the same classes, so the whole app ends up on one consistent vocabulary. I could have gone further, for example by replacing local broadcasts with some observable state holder, or by resolving colours through getResources with a theme. Either would change behaviour, or widen a rename into a redesign across every sender and receiver of ACTION_BLE. This step should stay a faithful mapping.

The edge case that matters most is keeping registration and unregistration symmetric. Both must go through the same manager, obtained from getContext(), so that surfaceDestroyed really removes the receiver that surfaceCreated added. Otherwise events keep arriving after the thread is joined. The existing ordering, where surfaceReady is cleared before the join, stays as it is. The broadcast in the touch path must keep the same action string and both extra keys, because the listener elsewhere matches on them. I also need to check that the localbroadcastmanager and core artifacts are actually declared dependencies, and probably look through other files for remaining uses of a_2 or b.k.a.a_2 so that nothing still depends on them.

A test should pin down that after surface creation a broadcast with the ACTION_BLE action reaches deviceReceiver, and after surface destruction it no longer does. It should check that a confirmed update tap emits exactly one USER_ACKNOWLEDGED_UPDATE intent with the device and version extras intact. A simpler check can confirm that each paint's colour equals the value of its colour resource.